WDHF_Contexte carries a public getNomsRequetes() accessor that returns a copy of the query names. Nothing appears to need it, and the java.util.ArrayList and List imports exist only to support it. Unused API in the HF context should go so the class stays lean and easier to maintain.

WDHF_Contexte keeps data files and queries in maps. getFichiers() returns the values of the fichiers map. getNomsRequetes() builds a new ArrayList from the keySet of the requetes map, and this method is the only reason ArrayList and List are imported. I believe no caller uses it, but I still need to search the project for references, including reflection or generated code that might look it up by name. This is part of a wider cleanup of dead members, like the unused getCapacity and the overload of execute.

I'm deleting the method rather than deprecating it. Keeping it only leaves dead surface, and since the change is internal, the compiler will flag any direct caller I miss. Collection, LinkedHashMap and Map stay in use. The requetes map itself is probably still used by the other lookup methods, so it stays. There is no new behaviour to test. A clean build and the existing context tests are enough to confirm that nothing depended on the method.